In the array-fetching callbacks, the `onSuccess` parameter of type `JsonArray` is named `jsonObject`. The name suggests a JSON object when the callback actually receives an array, which misleads readers. The parameter should be named for what it actually holds, consistently across the screens that fetch post lists, with no change in behaviour.

In `ForYouFragment`, the `ArrayResponseCallback` passed to `performNetworkCallForArray` receives a `JsonArray` but calls it `jsonObject`. The name is used in the log line, in the null check alongside `getActivity()`, and in the Gson parse into `List<PostResponse>`. Anyone reading the parse or the null check could think an object is being handled. The same mismatch appears in the other fragments and activities that use this callback, so I'm renaming it to `jsonArray` in all of them rather than in just this one file.

This is a purely local rename. The callback's signature and types don't change, and neither do the clearing of `forYouHashMapList` and `recentViewedList` or the parsing. The log tag and message text ("JsonObject", "GetAllPosts: ") can stay as they are, since only the variable changes. There is no behaviour to test beyond confirming that the project still compiles and that the post sections still fill as before.